When an automatic shop search comes back with no shops, the map screen crashes. The shop list is null in that case, yet the map still tries to draw a marker for each shop. An empty automatic search should just clear the stale markers and keep the app running.

The search callback updates markers when the shop list is non-empty, or always when the search type is SEARCH_TYPE.AUTO. The AUTO case is there so the map gets cleared of stale markers even when nothing is found. The existing comment already admits that shops can be null there, and addMarkerOfShopList then iterates over it. That method clears mGoogleMap and markerHashMap first and then loops over the list, so a null list throws a NullPointerException during the loop.

I could tighten the caller's condition, but that would skip the clearing, and the clearing is the whole point of the AUTO path. The better fix is to keep the clearing and return early from addMarkerOfShopList when shops is null. Other callers then get the same protection. I'll reword the comment to say the method only clears the map. An empty but non-null list needs no special handling, because the loop simply does nothing. A test should run an AUTO search with a null list and check that the map and markerHashMap end up empty and nothing crashes.